The parameter names for stored memorization results are misleading. addMemLevelResult takes "level" and "result", yet each entry it stores is a count of right and wrong answers. Anyone reading the prefs code, or the helper that formats entries, would misread the data. The names should say what the values are. Stored data and behaviour should stay the same.

Right now addMemLevelResult(int level, int result) reads the current set id from SharedPrefs under "cram.current.studying.set.id". It appends that id to the key, reads the old string with "" as the default, and appends ListUtil.getLevelResultInString(level, result). It then writes the string back. The helper produces "a_b " with a trailing space, and getLevelResultsInList splits that back apart. The two numbers are really right and wrong counts, so "level" and "result" hide what is stored. Nearby code has the same problem: callbacks named totalRight/totalPlayed, nextBktNum/bktResult, and a CramTable flag called isInMemory.

I am renaming the parameters to right and wrong here and in both getLevelResultInString overloads, so the names match along the call path. The order stays the same, and so does the "_" plus trailing-space format. Because of that, strings already stored still parse the same way. Java parameter names do not affect callers, so no call sites need to change. I still want to check that callers really pass (right, wrong) in that order and not the reverse.

The doc comment's warning still holds: each call appends, so calling twice stores duplicate entries. A test should pin down that after addMemLevelResult(3, 1) the stored value ends with "3_1 ", and that getLevelResultsInList round-trips it.